When the automatic door is open, water and lava flow into its cells and break the door, so it drops or vanishes. An open door should hold back fluids the way a closed one does. Otherwise doors near water or lava get destroyed just by being opened.

AUTOMATIC_DOOR is built from ofFullCopy of oak planks. The chain then overrides strength to 2.0/3.0, sets sound to METAL and adds noOcclusion. The doc comment states the rule: anything not overridden stays as on oak planks. The trouble is the shape. An open door probably returns an empty collision shape, and with noOcclusion on top, the fluid code likely treats the cell as non-solid and replaceable. Flowing water or lava then replaces the block and the door breaks.

Calling forceSolidOn on the properties makes the block count as solid no matter what shape it has, so fluids stop spreading into it. I prefer this to giving the open door a thin collision box, because entities must still be able to pass through an open door. I also update the doc comment so it lists occlusion and solidity among the overrides, and add a short inline note saying why the block is forced solid. It still needs checking whether forced solidity changes anything else, for example whether mobs can spawn on the door or how pathfinding treats it. A test should place an open door next to a water source and a lava source and confirm the door block is still there afterwards.